The stop detail request in StopDetail is wired through unclear single-letter methods (f, d, a) instead of the readable RxJava names. Neighbouring screens read as subscribeOn/observeOn/subscribe, but this one does not. It should match, so the request path is readable and maintainable like the others.

Today the getStopDetailSummary call chains .f(Schedulers.c()), .d(AndroidSchedulers.mainThread()) and .a(new SingleObserver<…>()). The observer already uses readable callback names such as onSubscribe, so only the chain calls and the scheduler accessor are odd. In the other screens being converted, like DriverInfoFragment and ImmobilizeActivity, the same single-letter pattern becomes subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll do the same here so every network call reads alike. I'm reading Schedulers.c() as newThread because that is how the sibling files map it. I still want to confirm that this is what c returned and not io or computation.

The SingleObserver's generic type and its callbacks stay as they are. Behaviour should not change: work runs on a background thread, results arrive on the main thread, and the same arguments go to the request. I still need to check that the imports resolve to io.reactivex. A build plus a manual run of the stop detail screen should show the list loading and errors still handled.